The headless MIDlet host in the tests loses record stores between starts and always shares the MIDlet's classes with the test. That makes it impossible to test what a player sees after quitting and restarting: saved options and high scores, or a sound prompt after a fresh install. Starts need record stores that persist on disk and, when wanted, a clean MIDlet with reset static state.

Today Host.start boots Headless with the large device and "--appclassloader system", so the MIDlet's classes come from the test's class loader. The test can read fields directly, but every static field survives from one start to the next within the JVM. Record stores are probably kept in memory by default, so nothing saved by destroyApp reaches the next start. The game2 tests need both: a restart that really begins from scratch, and record stores under user.home/.microemulator that a fresh test can delete or keep. Clearing every static by hand would be fragile, so I let the emulator load the classes anew instead.

I add "--rms file" for every start and a testClasses flag. When it is true, the arguments stay as they are and game3 keeps using MainMidlet.canvas directly. When it is false, I drop the class loader option so each start gets its own loader. Then the test cannot name GameScreen or MainMidlet, so Screen has to look the class up through the current MIDlet's loader, and Game.quit has to call destroyApp reflectively. Tests should check that changed options and a reset high-score table come back after quit and restart, and that deleting the directory brings back the sound prompt.